On IlcModel's Iterator, the MoveNext/getCurrent cursor style skips the first element, and it cannot be mixed with next(). A caller should be able to call MoveNext, read getCurrent for each element in order starting with the first, and get false once past the end.

Today MoveNext pre-increments index and tests it against elements.size(), and getCurrent returns elements.elementAt(index). The class comment says next() post-increments, so index starts at the first element. The first MoveNext therefore moves index to 1 before anything is read, and getCurrent never returns element 0. The comment's advice not to mix the two styles is a symptom of this off-by-one. I want both styles to share one meaning: index counts the elements stepped past. Then getCurrent reads elementAt(index - 1), and MoveNext returns true while ++index is at most size. next() can keep its post-increment unchanged, and the two styles agree.

Edge cases: getCurrent before any step would read index -1 and probably throw, which is fine for a cursor that has not started. Reset needs a look to confirm it still puts index back to the start. I'll rewrite the doc comment to state the new contract. The test should build a fresh iterator on a two-element model, call MoveNext and check getCurrent for each element in order, then check that MoveNext returns false after the last one.